The account-screen tests (MyAccountTest, alongside OpenVipTest) are flaky. They poll the emulated server and the UI with waitFor deadlines that are tight: 3000 ms for lists to load, 11000 ms for the QR-scan login to show the VIP state. On a slower or loaded machine, the work finishes just after the deadline and the test fails even though the app behaves correctly. The waits should be long enough that only real breakage fails these tests, while the asserted texts, focus and toasts stay exactly as they are.

Every test in MyAccountTest follows the same pattern. It signs in or starts MyAccountActivity, then calls waitFor with a deadline and a condition on texts(a), the visibility of a view, or a server status call, and only then asserts the exact content. The condition is what the test actually waits for. The deadline is only an upper bound, and it decides whether a slow run turns into a failure. The current bounds are 3000 ms for the member list ("全部会员产品"), the voucher list ("年卡代金券"), the orders tab ("赠送"), the reload loop over error/data/empty, and the logout status check containing "201". The scan-login test waits 11000 ms for isVip plus "新用户代金券".

These margins are thin. Each step goes through a local test server, the app's networking and Robolectric's looper, so timing depends on the machine. The scan-login path probably involves a polling interval on the app side, which would explain why it already needs more than ten seconds. If so, 11000 ms leaves very little slack beyond one or two polls. When a run misses one of these bounds, the failure says nothing about the app, so the bounds are what needs fixing.

I will raise the deadlines rather than change how the tests synchronise. Replacing polling with explicit idling hooks or callbacks from the fragments would mean touching production code or the shared AccountTestBase, and that is more than the problem asks for. Because waitFor returns as soon as its condition holds, a longer bound costs nothing on a fast run and only matters when things are slow. I will use 5000 ms for the list and status waits and 15000 ms for the scan login, which keeps the ratio of the bounds roughly the same while adding headroom. I will not touch the conditions or the assertions that follow them. The expected strings, the "您已成功登录示例应用" and "您已退出登录" toasts, and the isFinishing and isLogin checks all stay exactly as they are. The tests should still pin down the same behaviour.

One edge case matters. In orderUpdateReloadsTheThreeTabs, the loop swaps bmsurl to a missing path to produce the error state. The waitFor there combines three conditions: orders emptiness, vouchers emptiness, and the member adapter view type. All three must line up within the bound, and since it is the most compound wait, it gets the same increase to 5000 ms. The restore of bmsurl and the per-state assertions are unchanged.

OpenVipTest shares the same base class and the same kind of waits, so it gets the matching treatment. Its 3000 ms waits become 5000 ms, its 22000 ms login waits become 30000 ms, and the 11000 ms wait after PayApi.markPaid becomes 15000 ms. The deliberate 21000 ms negative wait there stays as it is, because it checks that the page remains open. In that file, Launch.scan is also called before the login dialog's QR image is guaranteed to be set, so it first needs a wait until iv_qrcode has a drawable. That requires importing ImageView. MyAccountTest already asserts on Launch.scan's return value, and the scan URL prefix is checked there, so I will leave that call as is.

Verification consists of running both classes repeatedly, including under load. The tests should pass consistently, and the wall time on a normal machine should not grow noticeably, because the conditions are met well before the new bounds.